The click handlers on the chat image message view model have misleading names. onMessageClicked cancels an upload, onDeleteClicked retries one, and onReplyClicked opens the image full screen. Their names should describe what each one actually does, so the bindings that call them are readable and a handler is not wired to the wrong view by mistake.

In ChatImageMessageViewModel the names and behaviour of the three handlers don't match. onMessageClicked calls listener.cancelImageUpload when isOwnInfoMessage is set. onDeleteClicked calls retryImageUpload when isOwnAlertMessage is set. onReplyClicked opens the message full screen only when getMessageType() is non-null and equals 2. The doc comments already describe the real roles, so I am renaming the methods to onCancelUploadClicked, onRetryClicked and onImageClicked to match those comments. The bodies and guards stay exactly as they are.

The public methods get renamed, so every caller has to follow. In ChatItemBinding that covers ids 4, 1/2 and the cancel case, and its comment about ids 1 and 2 changes to say they open the image. In ChatImageItemBinding both onMessageClicked calls change. ChatBitmapImageViewModel already uses onImageClicked for removal, so I rename that one to removeImage and update FollowingCardBinding, which keeps the name from being read two ways. Layout XML referencing these handlers probably needs a look as well. A test should check that each renamed handler still triggers the same listener call under the same guard.